The order-calculation tests each carry their own copy of the same set-up: a silent log writer for LogUtil (which throws until a writer is set), a builder for order lines, and a long builder for the request that fills in all the empty objects and lists the app sets before its first calculation. The rules test says in a comment that its request is the "same as OrderCalcTest", but nothing keeps the copies in line, and a member-discount test is about to need the same set-up. Have the tests share one set-up so they cannot drift apart.

Right now OrderCalcRulesTest builds everything itself. Its @BeforeClass installs an anonymous LogWriter whose debug, info and error methods do nothing. Its item helper creates an ItemDisDetailData with goodsId 1000 + detailNo, a name of "goods" + detailNo, and the given price, discounted price (also used as the actual discounted price) and quantity. Its request helper builds an OrderDisReqData with an empty MemberInfo and coupon, times-card and disabled-coupon lists, an empty tax rule list, UserRequireDisData with MemberRequireData, FullOrderDisReq and empty group-pay and order-pay lists, member rules with integral, member-day and member-level objects, member flags with a WechatAliCouponConfig, a PayInfoReq, an empty promotion list and the given lines. It also sets the wipe-zero type. OrderCalcTest has nearly the same code, and the new member test would be a third copy.

The cause is plain duplication. The request is the fragile part: if calcOrderDis starts reading a new field, each copy has to be fixed separately, and one test could then pass on a request the app never sends. I am moving silentLog, item, request and calc into one package-private final class, OrderCalcFixture, with only static methods, in the same test package. Each test keeps its own small wrappers so the test bodies do not change: here item still takes (detailNo, price, disPrice, number) and passes 1000 + detailNo as the goodsId, and request still takes the wipe type first and sets it after calling the shared builder.

I prefer static helpers to an abstract base test class, which is the other obvious choice given that every class starts with the same @BeforeClass. A base class would tie every test to one hierarchy, and a static @BeforeClass in a superclass mixes poorly with per-class variations such as the member test's extra request settings. Composition with plain static calls lets each class add what it needs. The member test, for example, sets a member price on top of the shared line.

There is one edge case in the line builder. The shared item names a line "goods" + goodsId, while this test used "goods" + detailNo. With goodsId = 1000 + detailNo, names here become "goods1001" and so on, not "goods1". That matches OrderCalcTest's convention. I need to check that no assertion in OrderCalcRulesTest or the calculation code depends on the goods name. Probably none does, since the tests assert amounts in fen. The shared request defaults to wipe-zero type "07", meaning no wipe-zero. This test still overwrites that value with whatever each case passes, so its behaviour stays the same. The shared request copies the lines into a new list, as the loop here did, so callers' arrays are not stored directly.

Outside this file, OrderCalcTest has to make the same switch. Its item helper always passes the price as the discounted price, so it can call the shared item with price twice. Its newRequest can become the shared request. After that, the imports for MemberInfo, the config classes, the request data classes, TaxRuleInfo, LogUtil, LogWriter, LinkedList and so on can go from both tests. I also drop the "same as OrderCalcTest" remark, since the shared builder now makes that true by construction. I should check whether the OrderDisService import is still used in this test once calc delegates.

No new assertions are needed for a refactor like this. What has to hold is that every existing case in OrderCalcRulesTest and OrderCalcTest passes with its expected amounts unchanged. That shows the shared request is field for field what each test built before. The new member test then exercises the shared builder with member rules layered on top.